The UPI callback interface names its outcomes onLoading, onSuccess2, onFailure2 and onError. These names do not match what they do. "Loading" actually reports a cancellation. "Success2" reports a partial mandate. "Failure2" reports a completed one. Anyone wiring up or reading the payment flow is easily misled. The callback names should describe the real outcomes (cancelled, partial, complete, failed) without changing any behaviour.

In the payment activity, the back-press handler calls onLoading with an empty TorvenorUpiResponse. onLoading reports a "CANCELLED" event and then calls onFailure. onSuccess2 reports "PARTIAL" and calls onPartial. onFailure2 reports "COMPLETE" and calls onSuccess. The bottom sheets call them the same way: onLoading with code 1106 when no UPI app is found or 1105 on cancellation, onFailure2 for a finished mandate or a successful penny-drop with 1103, and onSuccess2 for the partial status with 1108. The documented behaviour is already right. Only the names are wrong.

I am renaming the methods in the UpiCallback interface to onCancelled, onPartial and onComplete. I keep onError, give its parameter a neutral name, and update the interface doc. I rename the overrides here and the back-press call. I also update every caller in the UPI bottom sheet and the penny-drop sheet, including the comment about the empty app list. Any other implementers or callers of UpiCallback probably need the same rename and still need a look. A test should check that each renamed callback still emits the same event string and calls the same outer listener method as before.